Several small helpers in the UI utilities class store a result in a local variable and return it on the next line. This covers the default element and status lists and the px/dp conversions. The extra locals add noise and draw "redundant local variable" warnings. Return the values directly, with exactly the same results and rounding behaviour.

In `getDefaultElements` and the status-list helper below it, a string array is wrapped with `Arrays.asList`, copied into a new `ArrayList` held in `list`, and then `list` is returned. `pxToDp` and `dpToPx` work the same way: they read the system `DisplayMetrics`, compute `(int) (px / density)` or `(int) (dp * density)` into a local, and return it. None of these locals is reused or checked, so each one exists only to be returned. I'll return the expression directly in all four methods and touch nothing else.

Behaviour has to stay identical. The lists must still be fresh, mutable `ArrayList` copies. Callers probably add to or remove from them, so returning the fixed-size `Arrays.asList` view instead would be a real change, and I'm avoiding it. The int casts stay exactly where they are, so truncation toward zero still holds, as in the comments: at density 1.5, 7 px gives 4 dp and 3 dp gives 4 px. Existing tests, if any, should keep passing. A useful check is that the returned lists are mutable and keep their order, and that the conversions give those truncated values.